In the live screen, command events that arrive close together are sometimes lost, so pending users never show up in the pending list. Every command message from the live session should be handled and added to the pending users list, even during bursts.

Right now `collectCommands` reads `okeLive.commandEvents()` with `collectLatest`. When a new message arrives while the block for the previous one is still running, that earlier block is cancelled. The start of the block adds the message to `pendingUsersList` inside a synchronized section. The remainder isn't visible to me, but it probably suspends, and any messages that arrive during that suspension would cut short the handling of the one before. Every message is an independent user request, not a newer value that replaces an older one, so "latest wins" is the wrong model here.

Switching to a plain `collect` handles the messages one after another, each fully, in the order they arrive. The `collectLatest` import then goes unused and can be dropped. I still need to check whether some other code leaned on the cancellation to skip stale work. A test should send several commands in quick succession and check that all of them end up in the pending list, in order.